On the leave submission screen, a failure to read or parse the server's response (JSON or IO error) only prints a stack trace. The user gets no feedback and is left with a half-loaded form. We want a short message telling them what went wrong.

Two response handlers in LeaveSubmissionActivity wrap their error parsing in try/catch for JSONException and IOException. The first handler shows the parsed result as a Toast. The balance handler shows a Toast prefixed "Error get balance : " with the result text. If parsing the body throws, both catch blocks only call printStackTrace. In the first handler progressDialog.dismiss() still runs after the catch, so the spinner goes away, but nothing tells the user the call failed. That is the gap to close.

The fix is a Toast in each catch block, matching the existing style. The global-param call gets a message asking the user to refresh the page. The balance call reuses the "Error get balance : " prefix with response.code(), since the body can't be read but the status code still can. I'm keeping Toast.LENGTH_SHORT and these scopes as they are. A test should force an unparseable body on each call and check that the right Toast appears and, for the first call, that the dialog is still dismissed.